The live wallpaper list shows nothing. Calling setWallpapers on the wallpaper recycler view stores the items, but no rows appear and there is no way to open a wallpaper. Each wallpaper in the list should show as a row with its name, and tapping a row should open that wallpaper's preview screen, so users can browse the list and get to the download.

Right now WallpaperRecyclerView copies the list into its wallpapers field and stops there. The constructor sets no layout manager and nothing sets an adapter, so the RecyclerView has nothing to lay out or draw. PreviewActivity, which is being filled in alongside this, reads a string extra named "item", parses it with Gson into a WallpaperItem, and uses the name and url. So each row has to launch that activity with the item serialized to JSON under that key. Passing the whole item this way is simpler than making WallpaperItem Parcelable or Serializable, and it matches what the activity expects.

I'll set a vertical LinearLayoutManager in the constructor. setWallpapers will attach a small anonymous adapter that backs each row with a padded TextView showing item.name. A click starts PreviewActivity from getContext(). The list is untyped, so each element is cast to WallpaperItem. I set a new adapter on each call instead of calling notify on a shared one, which keeps the view self-contained. I probably need to check that the context is an Activity; if it is not, starting the activity would need FLAG_ACTIVITY_NEW_TASK. A test should check that the row count matches the list passed in, that a second call replaces the rows, and that a click sends an intent to PreviewActivity whose "item" JSON round-trips to the same name and url.